The auto-play audio setting does not survive a restart. After the user turns it on from the settings menu, reading the settings back from the database always leaves auto-play off. It should come back the way it was saved, just as mute alerts and hide pictures already do.

In SqlConnector.readSettings, the settings cursor is moved to its first row and Constants.MuteAlerts is taken from column 1. Constants.AutoPlayAudio, though, is set to false without ever looking at column 0. So whatever the menu toggle stores, the value read back is always off. The fix is to read column 0 the same way as its neighbour: 0 means false, anything else means true. This keeps the existing integer convention rather than adding a new one. The saving side probably already writes column 0, but that still needs a look.

The settings menu test should cover this. It starts from AutoPlayAudio false and clicks the menu item that toggles it, along with the two it already clicks. It then clears all three constants and calls readSettings. Finally it asserts that all three come back true. Resetting each flag before reading proves the value comes from the database and not from leftover memory.